The reference volume for virtual-volume curves is computed backwards. It only uses yesterday's volume when yesterday's auction-market share and yesterday's volume are invalid, so real data is ignored and garbage feeds the result. Separately, the EMA helper accepts an empty range where start equals end and does not treat it as bad input. Both should reject invalid or empty inputs properly.

In getReferenceVolume I read field 34312, yesterday's auction share, and field 407, yesterday's volume. Each guard checks CurveObj.isInvalidValue on the last element without negating it. So the branch that returns yesterdayVolume times VOL_RATIO_THRESHOLD only runs when the values are flagged invalid. The share guard also compares that same invalid value against VOL_RATIO_THRESHOLD. That is the reverse of what the comments intend. The fix is to negate both isInvalidValue calls. I keep the null and length checks and the threshold comparison as they are, and I leave the fallback path untouched. I still need to look at whatever that fallback returns.

In calcEma the guard lets start == end through. I'm treating that as an empty range that should return the Integer.MAX_VALUE sentinel like other bad arguments. I should check that callers never pass a single-point range on purpose and that they handle the sentinel.

Tests should cover these cases. A valid share above the threshold with a valid volume gives volume times the ratio. An invalid last value in either series falls through. calcEma with start equal to end returns the sentinel.